The custom-attribute lookup on the collection classes (MilestoneAaGColl and its sibling collections) is wrong. Asking with inherit set to true returns a boxed true instead of the DefaultMemberAttribute naming Item. Passing a null attribute type fails instead of meaning "all attributes". Reflection-based callers that look up the default member then can't resolve Item indexing. Both inherit values and a null type should yield the attribute.

Today the method fills a one-slot array. If attrType is assignable from the attribute type, it puts __CreateClass__0x00000002("Item") there when inherit is false and Boxer.Box(true) when inherit is true. A boxed Boolean is not an attribute, so a caller asking with inheritance gets nonsense. The test also calls attrType.IsAssignableFrom before the later attrType != null check, so a null attrType throws before that check ever runs. The argument is odd as well. defaultMemberType already holds the result of Type.GetTypeFromHandle, yet it is passed through GetTypeFromHandle a second time. I'd rather hand the cached Type straight to IsAssignableFrom than keep converting something that is already a Type.

I'll put the null test first, so a null attrType counts as a request for every attribute. I'll also drop the inherit branch entirely, because a type-level DefaultMemberAttribute doesn't depend on inheritance. Keeping a separate inherit path would just preserve the wrong value. After that, Boxer is no longer used and its import goes. The same pattern appears in the other collection classes (CloudColl, AuditTrailColl, MantisMilestoneColl and more), and they need the identical fix. Tests should pin down four things. With inherit false or true, slot 0 holds the attribute naming Item. A null type also returns it. An unrelated type leaves slot 0 null. The array always has length one.